Stream and timeshift URLs break when the account's username or password contains spaces, slashes or other reserved characters, because the credentials go into the URL path as-is. Playback and catch-up should work for any credentials. Verbose HTTP logging should also stop writing the password into the log.

Right now streamUrl and timeshiftUrl concatenate ConfigStore.getString("username") and ConfigStore.getString("password") straight into the path. A slash in a password adds an extra path segment. A space, "?" or "#" makes the URL invalid or cuts it short. The fix is to percent-encode each credential before it goes into the path. I plan to use urlEncode, which I believe the class already has for query parameters, though that still needs a check. It probably wraps form-style URLEncoder, which turns a space into "+". In a path segment a "+" is a literal plus, so I replace "+" with "%20" after encoding. A real "+" in the input is encoded to %2B first, so that replacement does not clash with it. I leave streamId, duration, start and ext unencoded because they come from the server.

Separately, the RetroConfection logging interceptor is set to BODY, so request details that include the password end up in the log. I will set it to NONE. The existing RetroConfectionTest should attach a handler to the "okhttp3.OkHttpClient" logger and assert that "pass" never appears in the output. A unit test for the URLs should also check that a username with a space becomes %20 and a password with a slash becomes %2F.